When the app targets Android 14 and runs on newer devices, VehicleActivity's onResume registers its logout broadcast receiver without saying whether it is exported. The system rejects that and the screen crashes on open. Registration should work on both new and old Android versions.

In onResume, VehicleActivity builds logoutReceiver and registers it with the two-argument registerReceiver(logoutReceiver, logoutFilter). Newer Android requires runtime-registered receivers to declare whether they are exported. On those releases this call throws, probably a SecurityException, so the activity fails every time it resumes. The logout broadcast probably comes only from inside the app, so I want the receiver not exported. The three-argument overload with Context.RECEIVER_NOT_EXPORTED exists only from TIRAMISU on, so I gate on Build.VERSION.SDK_INT and keep the old call below that. That means importing android.os.Build. The odd status.equals("2") call, with its result unused, stays as it is.

The same pattern appears in the sibling activities, and I apply the same guard in each. A test should resume VehicleActivity on a new API level without a crash. It should also confirm that a logout broadcast sent from inside the app still reaches the receiver on both sides of the version gate.